The hand-written data-binding classes, including TrainingBindingImpl, check variable ids and send property notifications against BR2 classes kept in app.config and app.config2. They should use the module's generated BR ids, so each layout variable id is the one the framework itself uses for binding.

Right now TrainingBindingImpl.setVariable compares the incoming variableId with BR2.training and BR2.viewmodel from app.config. setTraining then calls notifyPropertyChanged(BR2.training). Some sibling bindings import BR2 from app.config, others import it from app.config2. A caller that passes the generated BR ids is probably not guaranteed to match these BR2 constants. If they differ, setVariable returns false and the variable is never bound, or a listener misses its property change. The clean fix is to make the generated com.selvovel.yijia.worker.BR the single source for ids. I won't try to keep BR2 lined up with it by hand, because that means two copies that can drift apart.

That means changing the import and every BR2 reference in this class. The same change applies to the other bindings: MallSearchItemBinding, ReceiveOrderItemBinding, ToolbarClickBinding, the image bindings and the rest. Every id these bindings use (training, viewmodel, bean, url, data, activity) needs to exist in the generated BR, and that still needs a check. A test should set each variable through setVariable using BR ids and confirm it returns true and binds. An unknown id should still return false.